The trip planner's search screen misbehaves in a few edge cases. A saved coordinate whose longitude part is empty, such as "41.0;", makes parsing fail instead of being skipped. When the favorites or route request fails with an exception that carries no message, the error logging itself can fail. On a device that is not registered, opening the screen leaves the loading spinner running forever. The screen should handle all three quietly.

In parseCoordinates I split the stored string on ";" and read parts[0] and parts[1], and only then check that both have a length greater than zero. Java's single-argument split drops trailing empty strings, so "41.0;" gives a one-element array and parts[1] throws before the check is reached. Passing a negative limit keeps the trailing empty field, so longitude comes back as "" and the existing length check skips the point. A string with no ";" at all would still fail on parts[1]; that case needs a separate look. In the two onError handlers, Log.e gets e.getLocalizedMessage() directly. That value can be null, and Android's logging probably rejects a null message. Prefixing it with "" keeps the handler running, so the route request's progress view still hides after the log.

loadFavorites sets progressRoot visible and starts progressView before it returns early when getDevice() is null. No request is sent, so nothing ever stops the spinner. I move the device check ahead of both calls so nothing is shown when no request will follow. I also reword the comment to say that. Tests should cover three things. A coordinate with an empty longitude should add no point. The spinner should stay hidden when there is no device. The error paths should survive an exception whose message is null.